The sort-by filters presenter no longer matches the filter-preferences model it works with, so the module does not build. When the user picks a sort option, every nearby POI should still be reset to unselected while keeping its underlying POI, and the recommended option should stay hidden when it is unavailable.

Today, on selecting a sort option, the presenter copies `filterPreferences` with the new `sortBy` from `ResultPageSortByType.getByTitle`. It rebuilds each `PoiNearFilter` from the entry's `title` with the selected flag set to `false`. When it builds the sort list, it calls `isRecommendedAvailable()` as a function. The surrounding domain code is moving from function calls to read-only properties, as with `isCash` and `isPromotionalSearchType`. `PoiNearFilter` probably now holds the POI itself as `poiNear` rather than a bare title. So both call sites no longer compile.

I will rebuild each filter from `it.poiNear` with `false`, which keeps the whole POI, coordinates included, and not just its name. I will read `isRecommendedAvailable` as a property. Mapping over the list and turning every selection off stays the same, and the list stays null when it was null. The flexible-dates price exclusion and the destination rule for near-me distance also stay untouched. A test should check two things. First, after a sort is picked, each saved POI keeps the same `poiNear` with its selection cleared. Second, `RECOMMENDED` is left out of the sort list exactly when it is not available.